In ProfileActivity, the local that holds the inspector's cached ranking has an unclear name, `arany`. That makes the once-per-day refresh check hard to read. It should get a name that says it is the current ranking record. Behaviour stays exactly the same.

In ProfileActivity, the code loads the inspector's AvaliacaoRanking through svc.GetById using "VistoriadorId=" plus Usuarios._VistoriadorID and stores it in `arany`. It then checks that it is not null and compares getDataRanking() with today's date formatted as dd/MM/yyyy. When the dates differ, it calls wcf.BuscarErrosPorVistoriador(0). The name `arany` tells a reader nothing about any of this, and its meaning is unclear. I am renaming it to `rankingAtual`, which matches the Portuguese naming already used around it and states what the object holds: the ranking as it is stored now.

This is purely a rename. The null check, the date comparison and the refresh call stay as they are, so no logic changes. The variable is local, so I only need to update its uses within the block that follows. Related activities are getting similar local renames in the same cleanup. No new test is needed. Any existing test should still show that the refresh only runs when the stored date is not today's.